In LobbyScreen, two public fields have names that do not say what they hold. `matchController` is typed as an `InviteDialog`, and `resources` is typed as an `AuthScreen`. Anyone reading the lobby, the game screen or the panels that reach through these fields gets the wrong idea. They assume a controller for matchmaking, or a plain asset bundle, when one is the invitation dialog with its state machine and the other is the auth screen that owns fonts, the skin and the login screen. I want both fields named after what they are, everywhere they are used, with no change in behaviour.

LobbyScreen keeps two public final fields whose names mislead. `matchController` is built as `new InviteDialog(this, this.stage)`. It carries the invite state (0 idle, 1 incoming, 3 outgoing, 5 starting, and so on), the incoming and outgoing countdowns, and the `lock` that guards incoming invitations. `resources` is the `AuthScreen` passed into the constructor. Through it the lobby reaches `getResourceDir`, the font getters, `getSkin`, `isEnabled`, `isBusy`, `busyIndicator`, `inputBlocker` and `loginScreen.applySavedAccount`. Matchmaking proper already has its own `matchmakingPanel`, so a field called `matchController` invites confusion about which object owns the search state. `resources` hides the fact that the object is a full screen with its own login flow.

I'm going with a plain rename: `matchController` becomes `inviteDialog` and `resources` becomes `authScreen`, matching the types. I thought about narrowing `resources` to a small interface that exposes only fonts and directories. I dropped that. Callers also reach into `authScreen.loginScreen`, `busyIndicator`, `isValidUsername` and `isScaled`, so an interface would either leak all of that or force a much wider redesign. I also thought about keeping the old names as deprecated aliases, but they are public final fields, not methods. Two fields pointing at the same object would just spread the confusion further. The constructor parameter becomes `authScreen` too, so the `this.authScreen = authScreen` assignment reads naturally.

Because both fields are public, the rename reaches outside this class. BaseGameScreen uses `host.matchController` for rematch handling, `resetToIdle`, `isBusy`, the wait-for-response loop and the type-5 packet cases. FriendSearchPanel uses both fields: the state cutoffs in `trySearch` and the invite listener, `acceptInvite`, the cancel listener, `isScaled` and `isValidUsername`. MatchPanel uses `getState() == 1` for touch acceptance and `resources.isScaled()` for the logo button. Probably the other panels that receive the lobby do the same, so I'll compile the whole project and search for `.matchController` and `.resources` to catch every caller. Comments that say "match controller" in the callers can stay as they are or be touched up. Either way behaviour is unaffected.

The edge cases are about keeping everything identical. All `synchronized (matchController.lock)` blocks must lock the same object after the rename, and they will, because the field still references the single InviteDialog instance built in the constructor. The odd `break` inside the synchronized block in case 46 keeps its position. Every state number and comparison stays exactly as it is: `> 2`, `!= 0`, `== 5`, `< 3`, `== 1`, plus the `setState` values 0, 5, 6 and 7. The never-attached tap listener in the constructor reads `inviteDialog.getState()` lazily, so the field being assigned later in the constructor is no different from before. There is a risk of a local variable or a subclass field called `resources` shadowing something. I need to check that subclasses of LobbyScreen don't declare their own `resources` or `authScreen`, where a rename could silently change which field gets resolved.

Reflection or string-based lookups of these field names would break without a compile error. That is unlikely for a UI class, but a quick text search for the old names in string literals is cheap, so I'll run it.

There's no new logic to test. Compiling is the main check. If tests exist, a useful one builds a lobby and checks that `cancelMatch` dispatches correctly for invite states 1, 2 and 3. It would also check that `getTitle` and `getFont` still delegate to the auth screen's resource directory and title font, which pins down that the rename rewired nothing.